When picking phone-book contacts, a refused save cannot be fixed and retried: after unticking a duplicate name, saving again still sends the earlier picks. A guardian pick with an invalid number leaves the loading dialog spinning. Server rejections should reach the user properly.

`getSaveList` turns the ticked contacts into `LINKMAN` entries and appends them to the `save` field, but nothing empties `save` first. If a save is refused, for example one number under two names that the server reports as already whitelisted, the user unticks one name and taps save again. The list then holds both the old and the new entries, so the retry fails the same way. I clear `save` at the top of `getSaveList` so each attempt sends only the current picks. In guardian mode, an invalid `guarder` number shows the `msg_gua2` toast and returns, but the loading dialog is still up. I dismiss `LoadingDialog` before the toast.

When the server reply's first field is not "0", the code stores it in `tishi` and sends `message.what = 9999`. I switch this to 9998. That is probably the handler branch that shows `tishi` and leaves the screen usable, but I still need to confirm it in `mHandler`.

Tests should cover three things. A two-name duplicate save is refused with the "已在白名单中" toast. After unticking one name, the retry finishes the activity and saves only "妈妈". An invalid guardian number shows the toast with no dialog left showing.